Several Android framework calls in the PDF rendering, page-count, upload-batch logging and default-event-parameter code pass bare numbers where the platform defines named constants: the file open mode 268435456, drawColor(-1), render mode 1, Log.isLoggable level 2 and insert conflict mode 5. The database open call elsewhere likewise passes 0 as its mode. Readers have to look these values up, and one comment exists only to explain what -1 means. The code should say what it means at each call site, and its behaviour must not change.

Today the PDF page-rendering path opens the file with ParcelFileDescriptor.open(file, 268435456). It fills a fresh ARGB_8888 bitmap with drawColor(-1) and calls page.render(bitmap, null, null, 1). The page-count path opens the file with the same 268435456. The upload-batch code only builds its debug text when Log.isLoggable(logTag, 2) is true. The default event parameters insert calls insertWithOnConflict with conflict mode 5. Every one of these is a platform constant written as its raw value, and the comments around them have grown to explain the numbers: "-1 is all ARGB bits set", "level 2 (verbose)", "conflict mode 5 (replace)".

There is no functional problem here. The whole need is readability and the ability to check the code. A reviewer cannot tell at a glance that 268435456 is read-only access. If a literal were wrong, that would be hard to spot. Named constants make each call's intent explicit and let tooling check the values against the expected flags.

I plan to swap each literal for its framework name: ParcelFileDescriptor.MODE_READ_ONLY, Color.WHITE, PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY, Log.VERBOSE and SQLiteDatabase.CONFLICT_REPLACE. These are the same values, so the compiled behaviour does not change. Color needs a new import. I considered defining local constants in this class instead, but that would only move the magic numbers somewhere else. The platform names are what any Android developer already recognises. I will also trim the comments so they describe intent and stop decoding numbers. "-1 is all ARGB bits set" goes, because Color.WHITE says it directly. The verbose and replace comments get reworded to match the named constants.

The edge cases are about getting the values exactly right. -1 as an int colour is 0xFFFFFFFF, which is opaque white, and that is what Color.WHITE is. Render mode 1 is the display mode, not the print mode, so the white fill stays underneath the render as before. Conflict mode 5 is replace, so a conflicting default_event_params row is still replaced, and the -1 failure check and logging stay the same. Verbose is 2. The page-index clamping, the 2048 bitmap width and the aspect-ratio height are left alone.

The same cleanup belongs in MeasurementDatabase.writableDatabase. That method calls openOrCreateDatabase("measurement.db", 0, null), and 0 should become Context.MODE_PRIVATE, with a Context import added there. I should also search the rest of the project for other raw flag values passed to these APIs, since they probably show up in more places.

A test should pin down that nothing changes. Rendering a known PDF page should produce the same white-backed output and the same saved image path. The page count should still come back for a valid file. A repeated default-parameter insert for the same app_id should still replace the existing row rather than fail. The verbose-gated debug text should appear only when the tag is loggable at verbose level. A simple compile-time assertion that each named constant equals the literal it replaces would also catch a wrong mapping.